When a hotel's price answer carries preset remark choices but says free text is not allowed (remarkS is 0), the order-notes screen reached from hotel booking must offer only those choices, with no text box. Picking a choice and confirming must hand the selected index back to the booking screen. Guests should not be able to type requests the hotel will not accept.

Today the booking flow tests cover refusal and other paths, but nothing checks the remark screen when the price query returns a "remark" map, here "房间要求" with two options, together with remarkS set to 0. The relevant path runs from HotelCreateOrderActivity, through a tap on tv_order_notes, into OrderRemarkActivity started for a result. I still need to look at how OrderRemarkActivity reads the flag it is given and whether it hides remark_input_content. If the free-text input shows regardless, that is the fix to make before the test can pass.

I want one flow test that drives the real screens rather than unit-testing the activity alone. That way the intent built by the booking screen is exercised too. It sets hotel_business_personal_tag to 1 in SPUtils, because the notes entry probably depends on the business/personal mode. The test should assert that remark_input_content is not shown, tap "尽量安排无烟房" and then "完成", and check that the result's "select_list" equals a list holding 0. It runs in native graphics mode, with a screenshot for visual review.